Code that reads or writes the connected-spectrometer properties picks each field by a bare integer index, such as 3 for the connection type, 4 for the IP and 6 for the port. Readers have to know the property layout to tell which field is meant, and a wrong number fails silently. Every such access should name the field it means, across all callers, with no change in behaviour.

In MesManagerGeneral, the adapter setup calls connectedProps.getProperty with 3 to check whether the connection is "TCP". For a NetworkSpectrometerINF adapter it reads 4 as the IP address and 6 as the port. The numbers only make sense to someone who has the property ordering in mind. The gap between 4 and 6 is a trap, because 5 holds the third value the IP dialog sets, which is probably a gateway and not the port. Other callers use the same layout: the discovery TCP check, the hardware config panel that stores "TCP"/"USB" and the three IP values, the config table model for name, channel and serial, and the recipe attributes panel for the name.

I'll refer to these fields through named constants on ConnectedSpectrometersInfo, covering name, channel, serial number, connection type, IP, port and gateway. Each constant must keep the exact integer it replaces. Otherwise, for example, the port lands where the gateway is read and the network adapter setup fails. A local enum would be tidier, but getProperty and setProperty take an int, so named int constants leave every signature as it is. A test should confirm that each constant equals its old value and that a TCP entry still yields the same IP and port.